Code that uses the scanning logger is hard to read and review. Every call goes through a class named `w44` with one-letter methods (`c`, `k`, `g`, `p`, and `n` for a flag). From a call site you cannot tell whether a message is debug, info, warning or error output. Reviewers have to recall the mapping to judge whether a failure path is logged at the right level. I want the logger and its level methods to have descriptive names, used the same way in every file that logs. Each message must keep its current level and text.

In this scan manager, every log call goes through `w44`. The usage shows a clear pattern. `w44.c` handles routine traces such as "cancelCurrentTask(). ", "latch.count: ", "clear virusList" and the callback names. `w44.k` appears only at milestones: "mVirusEngine.scan()." and "startScan() end. use …ms". `w44.g` sits in the `InterruptedException` catch in `startScan`. `w44.p` guards early returns, such as "VirusScanReport == null" in `dealScanResult2` and the null collection in `removeClearedVirus`. In the cloud scanner file, `w44.n()` returns a boolean that is passed to `mr0.c` during SDK init, which makes it very likely a "debug logging enabled" query. So `c`, `k`, `g` and `p` are debug, info, error and warn, and `n` is the debug check. Nothing in the names themselves says so.

The need is purely readability. When I read `w44.g(TAG, "InterruptedException" + e)` I cannot tell that this is the error channel without remembering a table. The same applies to the Kotlin call sites in `RemoteVirusScanManager`, where listener exceptions are logged with `g`. There is no behavioural bug here. The aim is that a reviewer can see the severity of each message at a glance.

I will rename the logger to `Logger9` and give it `debug`, `info`, `warn`, `error` and `isDebugEnabled`. Why the name `Logger9` was chosen is unclear from here, but it is the name every caller will now import. Another option is a thin wrapper with readable names that delegates to `w44`. I reject it because it leaves two ways to log the same thing and adds a layer for no gain. A straight rename keeps a single class. Every call site becomes an import change plus a method name change, and the arguments stay as they are.

The main risk is getting the mapping wrong at any call site, which would silently change a level. Debug output might start appearing in release builds, or an error might drop to debug. So I map strictly by the old letter, not by what the message seems to deserve. `w44.k` becomes `info` even where debug might look more natural. The two `w44.p` guards become `warn`, and the one `w44.g` becomes `error`. Message strings, including the duplicated "onStartCancel()" in both cancel callbacks, stay exactly as they are. The multi-line "startScan() type = …" call keeps its concatenation, with only the receiver and method changed. The `mr0.c` init call in the cloud scanner must get `isDebugEnabled()` in the same argument position that `w44.n()` held.

The edit reaches beyond this file. `RemoteVirusScanManager`, `CloudVirusScanner` and `ScanProcessListenerImpl` all import `w44` and need the same treatment, and other files do too. The logger class itself has to be renamed along with its methods. I still need to search the project for any remaining `w44` import or call, including reflective or string-based references, so the build does not break on a stray use.

A test should pin down that each call reaches the same underlying level as before. For example, a captured-log check can verify that the cancel, interrupt and null-report paths emit at debug, error and warn respectively. It should also confirm that `isDebugEnabled()` returns what `w44.n()` used to return, since that value feeds the cloud SDK configuration. Beyond that, a successful compile with no `w44` references left is the main evidence that the rename is complete.